In the web page screen opened in non-fullscreen mode, the page is drawn under the status bar, so the title bar with its back and action buttons sits behind the status bar. The title bar should appear just below the status bar, where it stays readable and tappable.

The activity lays its content out under the status bar, as the comment about setupSystemBar says. In the non-fullscreen branch it keeps mLayoutTitle visible and wires its OnActionClickListener, but nothing pushes the title down. The layout has a view with id systemHolder, probably a SystemBarPlaceHolder. Until its height is set it likely takes no space, so the title starts at the top of the window and overlaps the status bar. The fullscreen branch hides the title with View.GONE and should stay as it is.

The fix I'd use is to call initHeight() on that placeholder in the non-fullscreen branch, before the listener is set up. The alternatives are adding top padding to mLayoutTitle by hand or turning off drawing under the status bar. Both would copy logic that the placeholder class probably already holds, or would change how the page looks elsewhere. I still need to check that initHeight reads the real status bar height and works on older API levels. A test should check that in non-fullscreen mode the title's top edge matches the status bar height, and that fullscreen mode is unchanged.